The NAS converters behind the converter window fall over or misbehave on real-world input. A short OERF line with only eight fields, a KOLI record like "GP;kurz" and a synthetic test-data file with a wrong field count or a blank line should each be skipped as invalid. The valid lines around them should still convert. The point protocol should also state the extent of the converted points as lower-left and upper-right corners. In the synthetic output, the "benennt" link must point at the AX_Person that is actually written, as "urn:adv:oid:" followed by its gml:id. Otherwise the generated NAS does not resolve.

The window tests in CNasKonverterFensterTest currently feed each converter only well-formed input. The OERF test has a single eleven-field line, the KOLI DHK helper a single GP record, and the synthetic test data three complete lines. So nothing checks what happens when a line is short or empty. The converters split lines into fields and probably index into them directly, so a short line likely ends in an exception. That would abort the whole run in its background thread, and the waiting test would never get a NAS file to read. Real input files do contain such lines, so the tests should carry them.

I am adding one bad line to each input, next to the good ones. OERF gets a line that stops after "zone", with eight fields. KOLI gets "GP;kurz". The synth file gets "4|3|-|F" followed by an empty line. Those cover a wrong field count for each format and a blank line for the synth reader. The existing counts stay as they are: one AX_BesondereFlurstuecksgrenze, six AX_Grenzpunkt, two AP_PTO. That way the assertions check that an invalid line adds nothing and takes nothing away. I prefer this to separate tests for the malformed cases, because the same assertions already describe the expected output. A bad line should simply leave that output unchanged.

In the converter code, each reader probably needs to check the field count before it touches individual fields. It should skip or report the line rather than throw, and the synth reader should also skip empty lines. How each one reports a skipped line, whether in a protocol or silently, still needs a look. The tests only pin down that the run finishes and produces the expected NAS. The existing check for "Zeile 0002: fehlerhaft" shows that the point protocol already reports bad lines by number in that case.

That same protocol gets a second expectation. Someone checking the result wants to see the area the points cover. With a single point at 350150.000 5600250.000, lower-left and upper-right coincide. So I expect the line "LU:  350150.000 5600250.000 RO:  350150.000 5600250.000", using the same three-decimal formatting as the pos element. One point is the degenerate edge case, and the extent logic must not choke on it. A larger set of points would test min and max more strictly, but this keeps the fixture unchanged.

For the synthetic data, I want to check the link from the owner data to the person. I read the gml:id of the first AX_Person and require that the first "benennt" element's xlink:href equals "urn:adv:oid:" plus that id. The generator must therefore build the reference from the same identifier it writes on the person, in URN form, not from a separate or hard-coded value. Comparing against the value actually in the document keeps the test independent of how ids are generated.

Alongside this, CTool.oAnteil must keep trailing zeros in whole numbers. "3" over "10" and "3.000" over "10.000" must both give "3/10", so that shares in CNamensnummer and CBuchungsstelle compare correctly. That has its own unit test in CNasKonverterTest, so the window test does not need to cover it.